RetryWithDelay hands a raw, untyped ObservableSource from its concatMap function and its retryAfterDelay helper. That produces unchecked/raw-type warnings and loses the element type. The retry function should declare that it emits Throwables, matching the rest of the typed download helpers.

Today apply wraps the throwable stream in concatMap with a Function<Throwable, ObservableSource>. That inner function calls retryAfterDelay, which is also declared to return a bare ObservableSource. retryAfterDelay decrements retriesLeft and treats a StreamResetException as never retried. Because the source type is raw, concatMap's result is unchecked. The method still claims Observable<Throwable>, so the compiler warns and cannot check what retryAfterDelay actually emits. The fix is to parameterize both the anonymous Function and retryAfterDelay as ObservableSource<Throwable>.

I am not widening the outer signature or adding casts, because Throwable is what the retry trigger carries. The new fallback functions in the downloader code are typed the same way. Behaviour should not change. I still need to look at the bodies of retryAfterDelay's branches, probably a delayed timer and an error passthrough, and check that each of them compiles as an ObservableSource<Throwable>. A test should pin down that a StreamResetException fails immediately and that other errors are retried until retriesLeft runs out.